The sound settings screen has no working way to turn "repeat the ayah" on or off, and no way to choose whether Quran playback resumes after the adhan. Both are already stored as settings, but nothing dispatched through WirdViewModel changes them. Users should be able to flip each one from settings. The choice should persist like the other toggles, leaving every other setting untouched. When repeat is turned on, the player should pick up the saved repeat count; when it is turned off, the player should go back to a single play.

ActionFunction is the settings change dispatched through WirdViewModel. Its kind chooses which single field of AppSettings it changes, and it keeps everything else. Today it covers keepScreenAwake (kinds 4 and 23), focusReading (3), translationEnabled (22), hapticEnabled (26) and tasbihSoundEnabled (27), and kinds 15 and 16 set the madhab. Any other kind falls to the default branch and throws IllegalStateException. AppSettings already has resumeQuranAfterAdhan and repeatAyah fields, but no kind touches them. The new sound-settings controls therefore have nothing to dispatch.

I am adding kind 20 to flip resumeQuranAfterAdhan and kind 21 to flip repeatAyah. I can't reuse the existing change helper, because its parameters cover only the five booleans and the madhab. Widening it for two more fields would touch every existing case. Instead I call AppSettings.copy directly with every field passed through, negate only the target, and pass a default-mask argument. That argument is ~67108864 for kind 20 and ~2048 for kind 21. I take those values to be the bits for those fields, matching how IndexUpdate uses ~4096 for repeatCount. I should double-check them against the copy method's parameter order. A wrong bit would silently reset the field to its default instead of flipping it. The class comment also needs the two new kinds.

The toggle handler dispatches kind 21 and then calls setRepeatLimit on the controller. It reads settings captured before the dispatch. So when the old repeatAyah was true (repeat is being turned off), the limit becomes 1. Otherwise the limit becomes the stored repeatCount. That is the intended behaviour, but only because the state is read first, so the order must stay as it is. Tests should apply kinds 20 and 21 to a settings value. They should check that only the target boolean inverts, that applying the kind twice restores the original, and that repeatCount and the madhab come through unchanged. Unknown kinds should still throw.